DeviceRegistration opens its preferences file by passing a bare 0 as the mode, and a comment is needed just to explain that 0 means private. The storage mode should be readable on its own in both the read and write paths, with no behaviour change.

Both store and retrieve call getSharedPreferences(FILE_NAME, 0) on the application context. The 0 is the private mode, but nothing in the call says so. That is why the Javadoc on store starts by decoding it ("Mode 0 is MODE_PRIVATE"). I want to use the named constant Activity.MODE_PRIVATE in both places. The value is the same, so the file, the keys and the commit behaviour all stay as they are. Then the comment can just say the file is private instead of translating a number. Context.MODE_PRIVATE would work too. I'm choosing the Activity form, and I still need to confirm the Activity import is present.

Nothing else changes. store keeps its null checks on context and the application context, and retrieve still assumes a non-null context and returns null for a missing key. A test only needs to confirm that a value written through store comes back from retrieve unchanged, and that an unknown key still returns null.